ItemRangeCalc still relies on the old pivot and spreadsheet types. It reads sheet cells as SheetCell, keeps its lookup helper as a FilterState.ArgCache, and obtains that helper through the cache's createArgCache. Neighbouring pivot classes now use the newer cell-record and argument-cache API, so this class is out of step and will not compile against it. Data-cell lookups and error-cell checks should work exactly as before, just on the current API.

ItemRangeCalc has three ties to the old API. It imports com.selnotia.ss.SheetCell and uses it to hold the result of sheet.getCell in two places inside the big range computation. In both places it then checks for null and calls isError. It declares helper as FilterState.ArgCache. In lookupSelection it lazily fills helper from getPivotTable().getCache().createArgCache(getPivotTable()). PivotFieldAxis is moving its validator to SelectionList.ArgCache, filled by newArgCache on the same cache. AggregateCalc also switches to SelectionList.ArgCache through newArgCache. So this class needs the same three edits to stay consistent. SheetCell becomes com.selnotia.spreadsheet.CellRecord, the helper field type becomes SelectionList.ArgCache, and the factory call becomes newArgCache.

I am keeping this a plain type and method swap with no change to behaviour. The helper is still created once on first lookup and then kept, as its comment says. The null check and the isError branch stay as they are. I still need to confirm two things elsewhere. First, that SheetImpl.getCell actually returns CellRecord. Second, that CellRecord has isError with the same meaning for error cells. SelectionList should already be visible in this package, because PivotFieldAxis uses it unqualified. A test should compute data ranges where a neighbouring cell holds an error, an ordinary value, or is missing. It should check that the results are unchanged, and that repeated selection lookups reuse the same helper.